When the S Remnant plays its music, the playsound command targets every player (@a) once for each player being iterated. With several players nearby, everyone hears overlapping copies. The volume is also computed from one player's distance. Each player should hear the snippet exactly once, at the volume that fits their own distance.

Right now RemnantMusicControlProcedure loops over nearby entities. For each one it runs "playsound <musicSource><n> voice @a ~ ~ ~ <volume>", where the volume comes from that iterated entity's distance to the Remnant. So with two players, each of them gets the sound twice. One copy is at a volume meant for the other player. The fix that is already implied is to target the iterated entity by its name (entityiterator's getString) instead of @a. That way each player gets one command, scaled to their own distance. I prefer this to issuing a single @a command, because the per-player volume formula only makes sense when the target is the player it was computed for.

The existing Remnant test only checked a single "voice @a" call. I'll spawn a second player in the inbetween level. Then I'll assert that exactly one playsound goes to Player1 and exactly one to Player2 on the first tick. The trailing space in each match keeps "Player1" from also matching something like "Player10".